The interstitial event listener interface and the broadcast helpers carry a trailing "2" in their names (AdEventListener2, registerReceiver2, unregisterReceiver2, sendBroadcast2). No other version exists, so the suffix confuses readers and callers. They should carry plain names, with behaviour unchanged.

Today WebInterstitialAd builds an InterstitialReceiver with an anonymous AbstractInterstitialAd.AdEventListener2 and registers it through BroadcastUtils.registerReceiver2. The receiver filters on the broadcast identifier and forwards show and dismiss to the listener. On dismiss it unregisters itself via unregisterReceiver2. InterstitialActivity fires those broadcasts with sendBroadcast2. Nothing distinguishes these from a "first" version, so the suffix is only noise. I rename them to AdEventListener, registerReceiver, unregisterReceiver and sendBroadcast rather than adding aliases, because keeping both names would preserve the confusion.

This is a pure rename, so every reference has to move together. That covers the interface and setListener in AbstractInterstitialAd, InterstitialAdWrapper's implements clause, InterstitialReceiver's field and constructor, BroadcastUtils, the activity's two broadcasts, and here the anonymous listener and register call. Any other callers probably need the same update, and the compiler will flag them. A test should confirm that a show or dismiss broadcast carrying the matching identifier still reaches the listener. It should also confirm that the receiver stops getting broadcasts after dismissal.